The catalog-preparation code in the vehicle details screen uses vague names such as `list`, `mutableList`, `i` and `...Retrofit`, so it is hard to tell what each value holds. We want names that say what the data is, with no change in behaviour, so the flow stays readable and easy to maintain.

PrepareCatalogTask holds a constructor property named `list`. It passes that value on to `fragment.onAvailableCatalogPrepared` once a relation is connected. The value is the mutable copy of the available catalogs that the item click handler receives and forwards through PrepareCatalogDialogListener as `mutableList`. So I am renaming it `availableCatalogs` all along that path: in the item click class, its doc comment, the dialog listener's read of it, and this task. Because it is a private property, the rename inside this file stays local. The other side of the path is a public property, so every caller of it must move at the same time, or the build breaks.

While I am in these files, I am also renaming the `...Retrofit` call fields in the view model to `...Call`, the `i` click parameter to `which`, and the loop variable `catalog` to `relation`. I am dropping the List-to-MutableList cast in SearchCatalogsObserver as well, because it only served to pass the list on and read its size. That last step only works if VehicleListSearchAdapter accepts a read-only List, which I still need to check. None of this changes behaviour, so compiling is the main check. Any existing tests of the prepare flow should pass unchanged.